The Kotlin favourite-artists DAO turns Artist domain objects into FavArtistEntity records by reaching through the entity's COMPANION field. That ties the DAO to how the Java entity happens to expose its factory. The DAO should build entities through a plain static factory on the entity, matching how the other DAOs are meant to call it.

Today FavArtistsDaoImpl converts artists in two places. insertArtists maps the list with the bound reference FavArtistEntity.COMPANION::fromArtist and passes the result to C0. insertArtist calls FavArtistEntity.COMPANION.fromArtist directly and passes the result to B0. Both depend on the entity keeping a public COMPANION holder. ArtistEntity is getting a static fromArtist that delegates to COMPANION.fromArtist, documented as the form the Kotlin DAOs call. FavArtistEntity probably gets the same static, and I need to confirm that before switching the calls.

Once that static exists, I switch both call sites to FavArtistEntity::fromArtist and FavArtistEntity.fromArtist. I am not removing COMPANION itself, since other Java code may still use it, so the delegating static is the least disruptive route. The behaviour should be identical: same conversion and same records handed to C0 and B0. A test should insert one artist and a list of artists and check that the stored entities match what the old companion call produced.